The parameter names across the data layer no longer agree with each other. The `DataSource` interface, `DataRepository`, `LocalRepository` and `RemoteRepository` describe the same positional arguments with different words. In `RemoteRepository`, for example, `resetPassword` calls its second argument `password` where the interface means a reset code. `registerFullUser` starts with `firstname` and `lastname` where callers pass an email and a username. The mismatch makes it easy to pass arguments in the wrong order. I want `RemoteRepository`'s overrides to use the same parameter meanings as the interface and the other implementations, with no change in behaviour.

Each non-empty override in `RemoteRepository` forwards its arguments positionally to `apiService`. `convertGuestToFullUser`, `registerFullUser`, `resetPassword` and `updateUserDetails` then subscribe on `Schedulers.io()` and observe on the Android main thread. `recordAnalytic` runs both sides on `Schedulers.computation()`. `saveGuestUserDetails`, `savePodcast` and `saveUserDetails` are empty.

The problem is only the names. Java does not require an override's parameter names to match the interface, so the file compiles while telling a different story. Some examples:
- `convertGuestToFullUser` reads as `email, password, password2, firstName, mailingAddress, lastName, bio`. `LocalRepository` is being moved to `email, username, password, firstName, emailMarketing, country, postcode`.
- `resetPassword` in the interface is becoming `email, code, password`, but here it is `email, password, password2`.
- `recordAnalytic` calls its arguments `recordType, amount, action`.
- `updateUserDetails` calls its third argument `bio`.
- `savePodcast` calls its string `action`, while `LocalRepository` treats it as the file path stored on the `RealmPodcast`.

Anyone reading `RemoteRepository` to see what goes over the wire gets misled.

I'll rename the parameters in place and keep the argument order into `apiService` exactly as it is. Reordering the arguments would change what is sent to the server and is not the goal. I also considered renaming the `apiService` method parameters to match. That is worth checking next, because the service declarations should use the same meanings. If one of them actually expects a different order, that is a real bug to fix separately, not something to hide with a rename here.

`updateUserDetails` deserves a note. `DataRepository` previously called it `userAuthToken, firstname, lastname` and is being moved to `firstName, lastName, username`. `RemoteRepository` already reads `AUTH_TOKEN` from `AppPreferences` itself, so none of the three arguments is a token, and the new names reflect that. The threading on every method, including the unusual computation-scheduler pairing on `recordAnalytic` and its comment, stays untouched. The empty bodies stay empty; only their parameter names change so they read the same as `LocalRepository`. Callers of these methods should probably be looked over to confirm they already pass values in the order the new names describe.

Since behaviour does not change, a test can't detect the rename itself. The useful check is on order. With a mocked `apiService` and a known `AUTH_TOKEN` in preferences, each `RemoteRepository` call should forward the token followed by its arguments in unchanged order where a token is involved. `DataRepository` should hand `resetPassword`, `updateUserDetails` and `updateUserEmail` through to `mRemote` in the same order it received them. That guards against someone later "fixing" the order to match a name.